Multi-threaded downloads misbehave. The total reported to the downloader drifts away from what each segment thread actually wrote. Pausing does not reliably hold a thread: it can carry on while still paused, or miss the pause entirely. When a segment fails with an exception, nothing marks it as failed, so the supervisor cannot tell it needs restarting. The input stream and the target file are left open whenever a download errors out. Downloads should report accurate byte totals, stay paused until resumed, signal failure clearly, and release their resources on every path.

In `run()`, the thread reads into a 4 KB buffer and adds each read to both `downLength` and `len`. Only every twentieth pass, or when `downLength` reaches `block`, does it call `downloader.append(offset)`. That passes only the last read, not the bytes gathered since the previous report. So the downloader's running total falls short. After the loop ends, the leftover `len` is sent to the listener but never appended at all. I want `append` to take `len` at the periodic point, and I want one more `append(len)` after the loop so the final partial batch is counted. The listener already gets `len` in both places, so the two paths will agree.

The pause flag `isPause` is a plain field that another thread writes, and the loop reads it. Without `volatile`, the download thread may never see the change. Inside the lock it calls `Lock.wait()` once, so a spurious wakeup or an early notify lets it continue while still paused. I will make the flag `volatile` and wait in a `while (isPause)` loop. That is cheaper than guarding every read with the lock, and it is the usual guarded-wait form.

On failure, both catch blocks log and call `listener.onError()`, and the IO handler also posts a runnable to the UI thread. The sibling download task restarts a segment whose downloaded count is below zero, and the downloader here probably uses the same convention. That needs checking in its monitoring loop. So I will set `downLength` to -1 in both handlers rather than add a separate failure flag. The restart then probably comes from saved progress, not from this field.

`inStream` and `threadfile` are locals inside the try, so an exception leaks them. I will declare them null before the try and close them in a `finally`, swallowing close errors. The normal path probably closes them already in its inner try, but closing again should do no harm. A test should check three things. Appended totals must equal the bytes written across many iterations, including a final partial batch. A notify while still paused must not resume the thread. An IO error must leave the downloaded count negative with both handles closed.